The accessibility helper in ContextUtils has grown duplicate entry points. Several names do the same thing: accessibilityManager duplicates getAccessibilityManager, isAccessibilityEnabled and isTalkBackEnabled both just return isScreenReaderOn, and announceMessage and announceTitle both just forward to announce. Callers pick among them at random, so readers cannot tell whether the variants behave differently. The helper should offer one name per operation, and every caller, including BannerTvFragment, should use that name with unchanged behaviour.

In ContextUtils, getAccessibilityManager returns the manager only when it is enabled and touch exploration is on, and null otherwise. Alongside it sit aliases: accessibilityManager forwards to getAccessibilityManager, isAccessibilityEnabled and isTalkBackEnabled forward to isScreenReaderOn, and announceMessage and announceTitle forward to announce. None of them add logic, so their only effect is to suggest distinctions that do not exist. BannerTvFragment calls accessibilityManager in four places: the QR block focusability check, the post-layout check after posting TaskRunnable, the mService lookup in the focus bridge code, and the pause path that interrupts speech when the manager is enabled.

I will delete the aliases rather than mark them deprecated. They are pure forwards, and every caller can switch to the canonical name with identical results. Keeping them would only extend the confusion. Renaming the canonical functions to match the aliases would be worse, because isScreenReaderOn and getAccessibilityManager already carry documentation and are the names most call sites use.

With the aliases gone, every caller has to move in the same step or the build breaks. In BannerTvFragment that means the four accessibilityManager calls become getAccessibilityManager. ClearMapAccessibilityDelegate and VendorListFilterFragment switch from announceMessage and announceTitle to announce, and GroupListAdapter switches from isAccessibilityEnabled to isScreenReaderOn. I should still search the rest of the project for remaining uses of the removed names. The null checks around the calls stay exactly as they are. A test should confirm that the QR block becomes focusable only when getAccessibilityManager returns non-null, and that the pause path still skips interrupt when the manager is null or disabled.